The WebView client classes have small style and lint problems that make the code harder to read and keep consistent. A method returns a flag through a boxed Boolean. An API-level annotation uses a bare number. A local variable is named in constant style. Some code spells out intent actions as raw strings or fully qualified names. This should be tidied with no change in behaviour, so the clients read alike and lint stays quiet.

In OverlayWebViewClient, shouldOverrideUrlLoading keeps its result in a boxed Boolean. The boxing is pointless and invites null handling that is never needed, so a primitive boolean is the right type. shouldInterceptRequest carries @TargetApi(11). That is correct, but a reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing by name, so I need to import android.os.Build. The blocked-request stream is called EMPTY, which looks like a static constant even though it is a fresh local each call. I'll rename it emptyStream. The response stays an empty text/plain body in UTF-8, so blocked URLs are handled exactly as before.

The sibling classes get the same treatment so the codebase reads consistently. WebViewClientBase should use Intent.ACTION_VIEW instead of a literal action string and a fully qualified reference. UrlIntentResolver can return its intent directly. AdBlockWebViewClient can test shouldBlock inline without the stray local. OverlayChromeClient gets descriptive parameter names in place of p and web. None of this should alter control flow. Existing tests should still pass unchanged: blocked URLs get an empty response, unblocked URLs get null, and intent resolution is unaffected.